The device API interface in the app's HTTP layer only covers relayed device commands: raw ISAPI requests and the door-station intercom calls (call status and doorbell voice). Many device operations the app needs cannot be reached through it. These include adding an alarm-host zone, reading an alarm host's voice-prompt state, setting a device's domain and port mapping, looking up the add-device type for a model, setting, calling and clearing presets, showing or hiding a channel, renaming channels in bulk, and adding or removing Pyronix panels. Please expose these cloud endpoints so the device business layer can offer them.

Today `DeviceApi` is a Retrofit interface for commands the cloud relays to a device. Alongside the raw ISAPI request it has the intercom endpoints, for example `setBeelVoice`, a form-encoded POST that returns `Observable<BaseResp>`. Nothing in it covers alarm hosts, presets, channel settings, domain configuration or Pyronix panels. The device business layer needs these: a `DeviceBiz`, an `AlarmHostBiz` and a Pyronix business interface. None of them has an endpoint to call. The class comment also describes the interface too narrowly for what it is about to hold.

I am putting all of these into `DeviceApi` and not into a set of small per-feature Retrofit interfaces. Every one of them is keyed by `deviceSerial`, or by a model in the case of device-type lookup. Each business class already builds its service with `RetrofitFactory.getDefaultRetrofit().create(DeviceApi.class)`, so one interface keeps that wiring uniform. Sharing gets its own interface because it concerns the account, not a device. I am broadening the Javadoc to cover both relayed commands and device settings kept on the cloud.

Each method follows the existing convention. Writes are `@FormUrlEncoded` `@POST` with `@Field` parameters, reads are `@GET` with `@Query`, and all return RxJava `Observable`s to match the business layer. Most writes return plain `BaseResp`. Two reads need typed responses. `getVoiceState` returns `GetVoiceStateResp` from the alarm-host transmission bean package. `queryDeviceType` returns `DeviceTypeResp`, and `DeviceBiz` maps that to its `deviceType` integer. Both beans need imports. Argument order matters where callers pass positionally. `setPresetConfig` takes command, channelNo, deviceSerial and index in that order, and `addDefend` takes systemId, subSystemId and deviceSerial. The business signatures have to match exactly. `isShow` and `upnpMappingMode` stay as ints because the server expects numeric flags. `batchUpdateName` sends names as one string, and the caller probably serializes the list beforehand; that format still needs a look.

Other pieces must land together with this: the response beans, the business interfaces and implementations, and `ShareApi`. Existing callers of the intercom methods are unaffected, since those signatures stay as they are. For tests, a mock-server test per method should pin down the HTTP verb, the path, whether the body is form-encoded, and the exact field and query names: `deviceSerial`, `channelNo`, `isShow`, `upnpMappingMode`, `cmdPort`, `httpPort`, `subSystemId` and so on. A typo there would fail silently at runtime. It should also check that `queryDeviceType` surfaces the parsed `deviceType` through `DeviceBiz`.